The public field on MainActivity that holds the DeviceSearcher is named `playHelper`. That name suggests a playback helper, when the field really holds the searcher behind the add-device search dialog. Readers get misled about its purpose. The field should carry a name that matches its type and role, and every place that uses it should follow.

MainActivity declares a public `DeviceSearcher playHelper`. AddDeviceDialogListener assigns it when the user chooses to search for devices, creating a new DeviceSearcher and calling showSearchDialog. Later, after video settings are applied, MainActivity calls refreshList on it if it is non-null. Nothing about it concerns playback, so the name is just a leftover mismatch. I'll rename it to `deviceSearcher`, matching the type. This is better than adding a comment or wrapping it in an accessor, because it keeps the shape and visibility the same and only fixes the name.

The field is public and written from outside the class, so every reference has to move together. That means the assignment and the showSearchDialog call in AddDeviceDialogListener, and probably other users that still need a search across the project. Behaviour should not change. The null check before refreshList stays, and a compile of the whole project is the real check. A quick manual test should confirm that the search dialog still opens and that changing settings still refreshes the list.